The order list item binding does not fit the standard data binding library. Its constructors take a component type with an unclear name, it tags the root view under an unclear resource id, and it sets its text through an unclear static helper instead of the library's text adapter. It also cannot be bound generically: anything that sets a variable by id, such as a shared list adapter, gets no click listener or order. The binding should use the library's own types and adapters and accept its click listener and order when they are passed by id.

Today ItemOrderBindingImpl takes a k.j.e as its binding component in both constructors. It tags the root with k.j.k.a.dataBinding and, when the order bits (mask 0x6) are dirty, pushes the five strings into mboundView5, tvOilInfo, tvAmount, tvUuid and tvStatus through k.b.k.r.h2. What those names point to is unclear, and nothing about them ties the class to the data binding library it extends. I replace them with androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, which is the ordinary text binding. The status colour line, the dirty flag handling and the rest of executeBindings stay as they are.

The larger gap is that the class has no setVariable override. A caller that binds by variable id, which a generic RecyclerView adapter usually does, gets false back and the item never receives its order or click listener. I add an override that routes id 10 to setClickListener and id 11 to setOrder, and returns false for anything else. I considered making callers use the typed setters directly. But the point is to let shared code bind any item layout without knowing its concrete class, so the id path has to work. I use the numeric ids that the setters already pass to notifyPropertyChanged rather than a generated constants class, to stay consistent with them. I still need to confirm that setOrder in this class really passes 11 and setClickListener passes 10. If they differ, the id routing and the property notifications would disagree.

The same work goes into ItemHeadOrderBindingImpl, FuelCardNoBindingImpl and the new LayoutEmptyBinding, so the whole package speaks one vocabulary. LayoutEmptyBinding already treats 10 as clickListener, which matches this mapping. Casting the variable means a wrong type under id 10 or 11 throws a ClassCastException instead of being ignored. I accept that, because a mismatch there is a caller bug. A null variable casts fine and flows through to the setters, and the existing colour logic already covers a null order.

A test should inflate the item layout, call setVariable with 11 and an Order, run executeBindings, and check that tvStatus and the other text views show the order's fields and that the root's dataBinding tag is the binding. It should also check that setVariable returns true for 10 and 11, returns false for an unknown id, and that the click listener set by id is stored.